The LookSalonFragment call sites still use the old PromisedTask vocabulary. They chain callbacks with done(...) and signal failure with reportError(code). The PromisedTask API has moved to a then(...)/reject(TaskError) style, and other fragments and activities are being migrated alongside. The campaign ad loading and the brand list fetch need to use the current API so the fragment keeps compiling and behaves as before.

Right now loadCampaignAd and loadAd attach their CampaignGroup callbacks with getGroupByName(...).done(...). The brand-list callback calls reportError(-2147483645) when the response is unusable, and calls showBrands on the results otherwise. The PromisedTask API these sites depend on is changing. Chaining is now spelled then(...), and failure is signalled by rejecting with a TaskError that carries the code. The same rename shows up in DiscoverFragment2, HoroscopeFragment, WriteProductReviewActivity and PfPageSearchFragment. I'll follow that pattern rather than keep a shim alias for done/reportError, so every caller reads the same way.

The replacement should be purely mechanical. The callback bodies stay as they are: the null-group branch in loadCampaignAd, the slideShow null guard in loadAd, and the showBrands path. The error code -2147483645 is passed through unchanged via reject(new PromisedTask.TaskError().setCode(...)), so anything that switches on that code keeps working. A test should check two things. First, that a failed or empty brand response still reaches the error path with that exact code. Second, that the campaign callbacks still fire onDone with the group, including a null group. I should also look for any remaining done/reportError uses in this file.